PermissionManager checks and requests runtime permissions through ActivityPermissions and ContextPermissions, helpers that the project should not rely on for this. The class should use the standard Android support-library permission calls for the camera and storage checks and for the permission request, so its behaviour matches what the platform documents.

Today the request path calls ActivityPermissions.requestPermissions with the activity, a one-element array holding permissionName, and the permission request code, after storing pendingCallback. hasCameraPermission and hasStoragePermission call ContextPermissions.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. The support library already offers ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission with the same argument shapes and return values. So I can swap the receivers and keep every argument and comparison unchanged. I will add imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. Writing my own version checks would only repeat what these calls already handle.

The grant branch that calls notifyGranted and the handling of pendingCallback stay as they are. The support-v4 artifact probably needs to be a declared dependency, which I still have to confirm. Any other uses of the old helper classes need a look too. A test should show that both has-permission methods return true only when the check gives PERMISSION_GRANTED. It should also show that a missing permission leads to a request with the given code and keeps the callback pending.